The helpers that turn raw counters, codes and ids into unsigned 32-bit values go by many names across the codebase (maskBits, mix, normalize, castLong, alignTo, shift, toRadixString and more), although they seem to do the same job. Readers can't tell whether these calls differ. The same conversion should read the same everywhere, with no change to stored style codes, version sums or id comparisons.

In ShapeStyle, setLineStyleIndex stores its value through TypeUtils.maskBits. The fill-style getter masks fillStyleCode, takes % 1000 and narrows the result with extractShort. The setter stores 1000 - value for negative indexes and the plain value otherwise. The other call sites use mix, wrapValue, normalize, castLong, alignTo, convertBoxed, convertToType and shift for what looks like one unsigned 32-bit conversion. ParagraphPropertiesMapper uses clampStartAt for the short case. Some names point to a different operation. toRadixString suggests a string, which makes its == comparisons in SlideTransition read oddly. I want every such call to use one unsigned-conversion name and one short-narrowing name, so the intent is plain.

I keep each call's second argument exactly as it is (8, 10, 9, 7, 14). I don't know what it means, and making them uniform could change behaviour. All call sites have to switch together, and each old helper still needs a check that it really matches the replacement. A test should cover the fill-style round trip: -5 stored as 1005 reads back as -5, and non-negative values stay unchanged. It should also check that line-style values and version sums come out the same as before.